The constructors in the schedule editor's helper classes take parameters with opaque names like context2, leftLayout2 and ll1, which makes the code hard to read and review. Each parameter should carry the same name as the field it sets, so construction reads clearly. Behaviour must not change.

ScheduleBackKeyListener's constructor takes owner, context2, leftLayout2 and rightLayout2 and copies them into the context, leftLayout and rightLayout fields. Only owner is already named after its field and assigned through this. The numbered suffixes exist only to avoid clashing with the field names. That is noise, and it is inconsistent with owner in the same constructor. I'll rename the parameters to context, leftLayout and rightLayout and assign them through this.context, this.leftLayout and this.rightLayout. A setter or a builder would be heavier than needed for three fields.

The one real hazard is shadowing. If I rename a parameter and forget the this. qualifier on its assignment, the parameter gets assigned to itself and the field stays unset. So every assignment has to be qualified.

The same cleanup applies to ShowEditorRunnable, SaveEventClickListener, ResetClickListener, DaySwipeTouchListener, CloseRunnable and CloseCallback. In DaySwipeTouchListener I also want to give the lb/mb/rb buttons descriptive names. Callers pass arguments by position, so they need no change. A test only needs to confirm the fields still hold the values passed in.